Several identifiers across the codebase are misspelled or meaninglessly named. Examples are the database accessor `getDefaultInstace`, the cache-clearing method `clearURLsCash`, and locals like `v`, `v1`, `gd1` and `email1`. This makes the code harder to read and to search. These names should be spelled correctly and be descriptive, with behaviour unchanged.

ServerCache holds a static `db` field that it initialises from `DBhelper.getDefaultInstace()`. It lazily re-fetches that helper in the background store path and in `getCachedResponse` whenever `db` is null. It also exposes `clearURLsCash()`, which empties `urlCache` when it is non-null. Both public names are misspelled. I'm renaming the DBhelper accessor to `getDefaultInstance`, so every call site has to follow in the same step or the build breaks. That covers ServerCache's field initialiser, its two lazy lookups, and ServerCacheTest. Other callers probably exist and still need a search.

Renaming `clearURLsCash` to `clearURLsCache` also needs a check for callers elsewhere. I'm not keeping deprecated aliases for the old names. They're internal, and aliases would keep the typos alive. The same cleanup covers vague locals and parameters in ListingNumberSearch, SideIndex's `onScroll`, and ContactForm. There is no logic change anywhere, so the existing ServerCacheTest passing unchanged apart from the accessor name is the check. It confirms that a cached response still appears for a fetched URL.